The calc dialogs no longer agree on which hooks they override on BaseDialog. Some use bindControls, some bindComponents and some initControls. Resource loading goes through loadUI, loadUi or loadResource, and the owning view is fetched with getView or getOwnerView. FormatStringDialog should follow the single lifecycle that the base dialog now defines, so that its controls are bound, its layout is loaded and Cancel closes it. It also needs to reach its sheet view through the common accessor.

Right now FormatStringDialog overrides bindControls to fetch formatPage by the control id IDC_FORMATDLG_FORMATTAB. It loads FormatStringDlg.ui with loadUI, and it closes itself in closeDialog. To reach its CalcSheetView, it calls getView in loadCellFormat, in onOk to get the book, and in showDialog to centre on the frame. The other dialogs that move along with it settle on initComponents, loadResources with loadLayout, onCancel, onOk and getParentFrame. So the old names in this class probably no longer match anything in BaseDialog. An old name that still compiled would be worse, because it would leave the override silently dead: formatPage would stay null, or Cancel would do nothing.

The fix is to rename rather than to keep a wrapper. I rename bindControls to initComponents and closeDialog to onCancel, and I switch loadUI to loadLayout and getView to getParentFrame. The bodies stay the same: binding formatPage, the resource path and bundle name, setVisible(false) followed by dispose, and the cast to CalcSheetView in loadCellFormat. Adding forwarding shims in BaseDialog would let the mixed vocabulary persist. onOk already has the right name, so only its book lookup changes. I am keeping @SuppressWarnings("deprecation") on initComponents, because getControl may still be deprecated. That needs a look.

A test should open the dialog and check three things. First, formatPage is non-null after construction. Second, showDialog returns formatIndex and is centred on getParentFrame().getFrame(). Third, Cancel hides and disposes the dialog. Any remaining subclass that still uses an old hook name should be caught, ideally by having @Override on every hook.